The conversation screen shows no messages. The message list exists in the layout, but it is never given a layout manager or adapter, so it stays blank. Users need it to show the chat with the newest message at the bottom. Older history should load when they scroll to the top, and tapping a message or swiping it to reply should work.

Right now onCreateView only looks up the messages RecyclerView and then moves on to the new-message and unread buttons. Fields such as layoutManager, messageAdapter, infiniteScrollListener and swipeToReplyCallback are declared but probably never assigned. A RecyclerView with no layout manager and no adapter renders nothing. Code elsewhere in the fragment that touches these fields probably fails or does nothing. The fix is to build them here, right after findViewById, before anything else can use them.

I use WrapContentLinearLayoutManager with stackFromEnd, so short conversations sit at the bottom like a chat. Pagination goes through OnInfiniteReverseScrollListener, so older pages load at the top rather than the bottom. The adapter and swipe callback read PodSettings once, for bookmarks and replies, so those features stay off when the pod has them disabled. The fragment acts as the item-click and scroll listener. It probably already implements those interfaces, but that still needs a check. ItemTouchHelper attaches the swipe callback. A test should confirm that messages appear bottom-aligned, that scrolling to the top asks for the previous page, and that swipe-to-reply does nothing when replies are disabled.